Activities and fragments that launch the contact-details and number-verification screens match request and result codes by bare numbers such as 15 and 95677. These values are repeated across files and must agree by hand. One drifted copy silently breaks the call-after-verification flow. The codes should have one shared, named definition.

In FlpActivity, onActivityResult only calls handleCallClick on the listing when requestCode is 15 and resultCode is 95677. It also needs a verified lead mobile and a non-null getListing(). Those two numbers mean "contact info screen" and "verification succeeded". The same meaning is coded by hand in PovpActivity, LocationFragment and SearchPropertyDetailWithContactFlowActivity. They also pair 16 with 98745 and 98746 for the verify-number screens. Nothing ties these copies to whatever ContactInfoActivity actually sends back.

I'll refer to constants on ContactInfoActivity, VERIFICATION_REQUEST_USER and VERIFICATION_RESPONSE_SUCCESS, and import that class here. A shared CfConstants entry exists for the skipped result, but keeping the codes on the activity that owns them makes each caller's intent clearer. The values must stay 15 and 95677, so behaviour doesn't change. The verify screens get matching constants, and every sibling caller and the starting startActivityForResult calls need the same swap. The stale "15"/"95677" comments should probably be updated. A test should check that a success result with a verified lead still triggers the call.